During a call, the video effects entry decides between its "new" badge and its VIP icon from the raw profile VIP flag. It should follow the app-wide notion of membership instead, so the badge matches what members see elsewhere and does not disagree with other screens.

Today `updateBadges` in `CallMainFragment` reads `JTProfileManager.getInstance().isVip()`. If that is true, it hides `iv_new_badge` and shows `iv_vip_icon` on `videoEffectsItem`; otherwise it does the reverse. The catch is that the profile flag is probably not the only signal of membership, and the app seems to have a shared helper in the vip package, `VipUtilsKt.isMembership()`. Reading the flag directly lets this badge drift from every screen that uses the helper. Rather than copy that logic inline or add more to the profile manager, I call the helper so there is one source of truth. That means importing `com.zenrimex.cyvabex.vip.VipUtilsKt`. The visibility logic stays as it is.

One thing still needs a look: whether `updateBadges` runs again when membership changes mid-call. The callers decide that, and this change does not touch them. A test should pin that a true result shows the VIP icon and hides the new badge, and that false shows the new badge and hides the VIP icon.